The click handlers across several activities build Intents in numbered locals such as intent4, intent2 and intent1, so the names say nothing about where each one goes. Rename them after their targets, so the switch cases are easier to read, without changing any behavior.

In RegisterBaseActivity's onClick, the R.id.tv_user_service case creates intent4 for WebViewActivity. It puts the relative URL "userService/userService.html", a localized title, isNet 0, isShowBack 1 and needLocation 0, then starts the activity. The numeral in intent4 carries no meaning. It probably survives from sibling cases that once had their own intents. I name it webViewIntent after its destination. That matches the pattern I'm applying elsewhere: cityListIntent, zhifubaoIntent, chongZhiIntent and shopCarIntent.

This is a rename only, and it stays inside a single case block. The extras keys, their values, the stray SharePreferenceMethodUtils.getAccessToken() call and the comment all stay exactly as they are. I leave the unused token call alone on purpose, so this stays a pure rename. Before renaming, I still check that no other case in this switch declares webViewIntent, because cases share the switch's scope and a duplicate would not compile. There is no behavior to test beyond the fact that it still compiles. At most, a smoke check confirms that tapping the user-service link still opens the agreement page.